Our enums expose their entries through an unclear type, com.microsoft.clarity.yk.a, and build them with an unclear helper, kotlin.enums.a.a. Callers of getEntries() need a readable, standard Kotlin entries type that is the same across all enums, so the code stays understandable and consistent.

Right now DefaultPdfType builds $ENTRIES once from values() by calling a.a, imported from kotlin.enums.a. Both the field and getEntries() are typed as com.microsoft.clarity.yk.a, which is a strange name for a list of enum constants. The other enums are inconsistent. SupplyType already calls EnumEntriesKt.enumEntries but still types its field with the odd name, while ExportCurrencyCountryBottomSheetType still uses both the odd name and kotlin.enums.a.a. I'm going to move every one of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so the same idiom is used everywhere and the shared type is readable.

In this file that means changing the import, the a.a call and both type references. The key and pdfType fields and the Companion stay as they are. Callers that use getEntries() probably see the old type and need a look so they compile against EnumEntries. A test should check that getEntries() returns the constants in declaration order and gives back the same instance on every call.